The video list's search and pull-to-refresh misbehave. After paging the list, a keyword search does not reliably show all the matching videos, and the list still offers "load more" even though a search returns everything at once. After a search, pulling down to refresh does not always bring the normal paged video list back. When a refresh fails, or when the network is unavailable, the refresh header stays open instead of returning to its idle "下拉刷新" state. Search should show exactly the matches with no next page, and refresh should always restore the paged list and settle cleanly.

The search button sets `searching` and calls `search`, but it never sets `refreshing`. The success handler only replaces `videoList` when `refreshing` is true. So after a load-more, the search results are probably handled like a further page instead of a fresh list. It also turns load-more on when 10 or more items come back. But the search endpoint returns every match in one response, so offering a next page is wrong there. I'll set `refreshing = true` on search and always disable pull-load in the search success path, with a comment saying there is no next page.

The refresh runnable sets `refreshing` and resets `page` to 1, but it leaves `searching` alone. After a search, later load-more calls are probably still routed through search mode. Clearing `searching` in that runnable makes a pull-down go back to normal paging. Separately, the paged list's non-zero-code branch, its `onFailure`, and the no-network branch all call `stopLoadMore` but never `stopRefresh`. A refresh that ends in any of those paths leaves the header expanded. I'll add `stopRefresh` in all three places. In the error-code branch I'll also disable pull-load, since nothing more can be fetched. The failure and no-network branches keep re-enabling it so the user can retry.

Tests should pin down two things. First, after one extra page is loaded, searching shows only the matching items (11 in the fixture) and no load-more footer. Second, after a search, a pull-down restores the paged list (10 items, then 13 after scrolling to the end). With the backend stopped, a further pull-down should show the failure toast, and the header hint should reset to "下拉刷新".